FavoriteCard's layout slots for the column, the image box and the title box each invoke their content lambda with a freshly built ContentBox wrapping the composer. The other Compose cards and screens are moving to a shared way of handing the composer into these slot lambdas, and FavoriteCard should do the same. The card's rendered output must not change. Keeping the slot plumbing uniform matters because it makes these hand-written composable bodies easier to keep consistent and to review side by side.

In each of the three layout blocks in FavoriteCard, the code checks the composite key hash against the remembered value and stores it when it is inserting or when the value differs. It then calls columnContent, imageBoxContent or titleBoxContent with new ContentBox(composer), the composer and 0, and right after that starts the replace group 2058660585. The first argument is the updater-style wrapper the content lambda receives. Building it by hand with a constructor at every call site duplicates what a shared helper should own, and it drifts from the sibling classes. SeriesCategoryContent, BiographySection, CategoryFilterContent, ServerStatusCard, ScreenContentLambda4 and ContactInfoContent all now pass ValueBoxes.skippableUpdater(composer) at the same spot.

I am swapping the constructor for ValueBoxes.skippableUpdater(composer) at all three sites. The only other option the code points to is keeping ContentBox here alone, and that would leave FavoriteCard as the odd one out. The composer argument, the trailing 0 and the startReplaceGroup call stay exactly as they are. So do the key-hash remembering before the call and the content after it, including the blank-image fallback to an icon and the title text styling. I still need to confirm that skippableUpdater returns a type the three content lambdas accept as their first parameter, and whether ContentBox has any callers left afterward.

A test should compose the card with a blank image string and with a non-blank one. Each case should produce the same tree of header, image or icon, and title as before. Recomposing with an unchanged item should still run without errors.